The FileEntry accessor named getThumbnailUrl() actually returns the local path of a file kept available offline, not a thumbnail URL. Callers use it to pick offline icons, gate "open with", and pass an offline path along. The misleading name invites misuse and needs to match what it returns.

In BaseEntry, getThumbnailUrl() simply returns _availableOfflineFilePath. The status view logic uses it for the offline case: when _isAvailableOffline is set, a non-null value shows the offline icon and a null one shows the upload-failed icon. Other callers use it the same way. CloudHelper.sendRecentFile and ImageViewActivity pass it to makeRecent. BrivaRia stops blocking open_with2 when it is non-null and puts it in the intent as EXTRA_AVAILABLE_OFFLINE_PATH. Nothing here treats it as a URL for a thumbnail, so the name is just wrong. The fix is a rename, not a change in behaviour.

I rename the method to getAvailableOfflineFilePath in the FileEntry interface, in BaseEntry, and at every call site. That includes the status icon check, CloudHelper, ImageViewActivity and BrivaRia. Other FileEntry implementations and callers probably exist elsewhere and still need a look, or they won't compile. I won't add a deprecated alias, because that keeps the confusing name alive. Behaviour stays identical, so existing tests only need the new name. A test could pin down that the getter returns the offline path and that a null value still selects the upload-failed icon.